The share listener in ShareOptionAdapter overrides its callbacks with parameters named p0 and p1. These names say nothing about what they hold, which makes the listener harder to read and maintain. The parameters should have descriptive names, and the sharing behaviour should stay exactly the same.

The shareLic object implements UMShareListener with four overrides: onStart, onResult, onError and onCancel. Their parameters are named p0 and p1, so a reader has to look up the interface to learn that the first is the SHARE_MEDIA platform and the second is the Throwable from a failed share. None of the bodies read these parameters. onResult calls shareCallback(true, false), onError calls shareCallback(false, false), onCancel calls shareCallback(true, true), and onStart is empty.

I'll rename the first parameter to platform in every override and the second in onError to error. Kotlin allows an override to use different parameter names from the interface, though it may warn about the mismatch, and nothing here passes arguments by name. The types and the callback logic stay as they are, so no other code needs to change. No new test is needed. The existing behaviour, where a cancel closes the dialog without the success toast, should simply still hold.